Several playback controls in the audiobook service misbehave. The "pause" and "play" service-command broadcasts do the opposite of what they say. Pause does nothing when playback started without audio focus. If playback is paused during a sleep-timer fade-out, the volume can stay low. An end-of-chapter sleep timer on an m4b book runs on into the next chapter. The notification progress goes wrong on very long parts. A part whose file cannot be opened is still seeked and started instead of reported as an error. All of these should behave as a listener expects.

I'll start with the obvious ones. In mIntentReceiver, PAUSE_SERVICE_CMD and SERVICE_CMD with CMD_PAUSE call play(), and the play command calls pause(). That is a plain swap, so I'll exchange the two calls. In onStartCommand, the default branch of the switch calls MediaButtonReceiver.handleIntent again, but the media-button intent has already been handed to the session earlier in the method. The same key event can therefore reach the session twice. The default branch should do nothing, and I'll leave a short comment saying why.

pause(boolean) only acts when mAudioFocusGranted is true. play() does not refuse to start when the focus request fails, so a player can be running without focus, and then pause silently does nothing. I could make play() refuse to start without focus, but that changes behaviour people depend on. The smaller fix is to gate pause on the player existing, mMediaPlayer != null, and keep the inner isPlaying() check. A test should make the next focus request fail, call play, check it is playing, call pause, and check it stopped.

loadAndPrepareMediaPlayer swallows a failed setDataSource or prepare with a log line and carries on. setBook and play() then call seekInPart, and play goes on to start a player that has no data. I'll have the method return a boolean. On either failure it will call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so the failure goes through the same path as the player's own errors, and then return false. play() will return early on false. setBook will skip the seek but still send the part update, reading speed status and notification refresh, so the UI stays consistent. If setDataSource fails, the method must return at once and not go on to the speed and prepare steps. The test registers an IOException for the part's data source, calls setPartAndPlay, and asserts that nothing is playing.

The fade-out in the sleep timer starts at currentVolumeStep 50. At that step 50 minus the step is 0, and log(0) is negative infinity, which is nonsense for a volume. The comment already says step 49 gives 1.0, so the counter should start at 49. Separately, when playback stops mid-fade the runnable just stops stepping and leaves the reduced volume on the player, so the next play() is quiet. In the not-playing branch, while a player exists, I'll set the volume back to 1. A test pauses during the fade, plays again, and reads the left volume from the shadow player.

updateNotificationTime computes currentPartPosition * 100 in int arithmetic. On a long enough part that product overflows before the division. Using 100L makes the multiplication long, and I'll cast the result back to int for setProgress.

Last, the end-of-chapter sleep timer recomputes the remaining time on each tick as the current part's duration minus the position. On an m4b, a tick can cross into the next chapter; partIndexWasUpdated is true then, and the subtraction measures against the new chapter, so the timer never ends. When the part index just changed, the timed chapter is over, so the remaining time is 0. The M4b test starts near the end of a chapter, arms the timer, elapses past the boundary and expects the timer to be inactive. The widget test alongside depends on the widget provider switching to partial updates, which is a separate file.